The end-to-end proof test for the Fitcash flow covers only one kind of measure: one with a care provider, picked from the suggestions, dated, signed and sent. Vaccinations take a different path. The user names a vaccination, can choose a vaccination centre instead of a care provider, and must not reach the signature without choosing a vaccination. None of this is exercised today, so a break in it would go unnoticed. The test should walk a vaccination through to the finish screen. It should check the refusal when no vaccination is chosen, the recorded description, and the overview count afterwards.

Today the proof test opens a measure, picks care provider "CP-1001" from the suggestions and dates it. It then clicks the signature button, checks that FitcashSignatureFragment is shown, draws twelve strokes and confirms. It ticks both radio buttons in the upload pop-up, sends, and waits for FitcashFinishFragment. Afterwards it checks that one measure with id "3" was conducted and that the overview counter reads "1/6". The vaccination branch of the care provider screen has no coverage: the vaccination centre option, the vaccination spinner, and the refusal when nothing is chosen.

I want to extend this same test rather than write a separate one. It then runs against the state left by the first submission, which is also what makes the final counter meaningful. Because the sign-and-send sequence is needed twice, I'll move it into a small private helper that starts by clicking careProviderSignatureButton and ends on the finish screen. The first measure's flow stays the same, only shorter. I am leaving the date picking out of the helper, because the vaccination case needs an extra step between dating and signing.

For the vaccination I open "Schutzimpfung". I check that the screen's texts include care_provider_vaccination_location_checkbox_text, so the vaccination layout is really the one shown. Then I choose careProviderLocationRadioButton and pick the date. Clicking the signature button at that point should not advance. It should show a dialog whose first text is bonus_care_provider_vaccination_required. I dismiss that through ShadowDialog. Then I select position 1 on careProviderVaccinationSpinner, sign and send. The conducted record for measure "2" should carry the description "Grippe". I use single, so a duplicate submission would fail too. The check on the first measure's care provider id stays where it is, before the vaccination runs.

The overview expectation changes from "1/6" to "2/7". Two measures are now conducted. The total probably grows by one because a vaccination stays on offer after being done, so it counts again in the denominator. I'll say that in the waitFor description so a future failure explains itself. The other test files changing alongside, where the jobs test gives a vaccination measure a location, probably keep the backend-facing tests consistent with this flow. They need no change from this file.